The hand-written data binding classes do not build against the stock androidx data binding library. They store the root tag through BindingTags.dataBinding, a custom key held in several ad-hoc packages, and they lack an onFieldChange implementation. They should compile and register themselves the way the library expects.

Right now SimpleLayoutBinding and its siblings tag their root view using BindingTags.dataBinding. In some files that comes from an import of databindinglib or binding. In others it is written out as bindingres.BindingTags. That key has to line up with the id the library itself uses when it looks a binding up from a view. Otherwise the library will not find the binding already attached to the root. The clean fix is to use androidx.databinding.library.R.id.dataBinding directly and drop the BindingTags imports. Keeping a shim class would leave scattered copies that can drift apart.

ViewDataBinding also declares onFieldChange as abstract, and these classes do not implement it. None of them observe any fields, so returning false is correct and matches the empty setVariable. Every binding subclass needs the same two edits, including files I have not reviewed yet. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns the same instance.